Several classes, StoryViewController among them, call collectionSizeOrDefault through the internal multifile part class CollectionsKt__IterablesKt. That class is an implementation detail of the Kotlin stdlib and is not meant to be used from Java. These call sites should go through the public kotlin.collections.CollectionsKt facade instead, so they stop depending on stdlib internals that can change.

StoryViewController.init builds an ArrayList of view creators from the slides. It presizes the list with collectionSizeOrDefault(slides, 10), which gives the slide count when slides is a Collection and 10 otherwise. The call is made against CollectionsKt__IterablesKt. The double-underscore part classes are probably how the stdlib splits one facade across files. Referring to one of them from Java ties the code to that split, while the CollectionsKt facade is the stable entry point that exposes the same static functions. I'll switch the import and the call to the facade and leave the loop and the fallback of 10 as they are, so the behaviour does not change.

The same pattern shows up in many other classes. Some already import CollectionsKt. In those I drop the now-redundant CollectionsKt__IterablesKt import instead of adding a second import. I still need to search the rest of the project for remaining uses of CollectionsKt__IterablesKt. A test should pin down that init still collects one view creator per slide, in slide order, and that an empty slide list gives an empty list.